The digestUpgrades test in YoWindowRulesTest pairs each install version with a count of digest discards, but it only ever checks whether that count is above zero. This makes the test look stricter than it is. The expectation should be stated directly in terms of the install version.

Right now the loop runs over 460 to 2, 500 to 1 and 600 to 0. It asserts `discards > 0` against `info.serverInfo.digest == null`, so only whether the count is zero matters. The counts suggest two upgrade paths each clear the digest. For 460 both apply: it is below 461 and below 535. For 500 only the one gated at 535 applies, which is probably the regions upgrade behind `wereRegionsUpgradedForYoWindow_2_7`. For 600 neither applies. The real rule is simply "cleared when the version is below 535", the same bound the test already uses for the regions flag.

I'll loop over plain versions and assert `version < 535` for the digest check. This keeps the same expected results for all three versions. I'm not trying to count discards, since the test cannot see them without instrumentation. The 461 landscape check and the 535 regions check stay as they are. The rest of the loop, which resets the digest to "d", also stays. This fits the wider tidying of the app.main tests.